Three scoped providers in the view-model factory class carry only index-based names (provider5, provider30, provider71). Its static accessors are also named inconsistently: one is a bare index getter, and the share-link one uses a "create" prefix while its neighbours use "get". Anyone reading the class or its callers must map indices to dependencies by hand, and the doc comments point at the same opaque names. The scoped providers should be named for what they supply: the time range filter, the dashboard DAO and the account DAO. The accessors should follow one naming pattern. Behaviour and construction order must not change.

Today the class keeps most of its providers as SwitchingProvider2 fields named by index. A few are typed ProviderFactory because they hold the result of ScopedProvider.of. Of those, only hurlServiceProvider has a meaningful name. The other three, provider5, provider30 and provider71, are named only by index. The doc comments then refer to those names: the comment on the first wrapped field lists the others, and later ones say "wrapped like provider5". The static accessor getProvider5 exposes the first field. createShareLinkProvider assembles a ShareLinkProvider from the component and hurlServiceProvider. It stands next to accessors such as getSavedStateHandle, which use the get prefix.

The need is purely readability and consistency. The AppComponent side is moving the same way, with fields like moshiProvider, loginDaoProvider and lastViewedDaoProvider. Index names in this class are out of step with that. Going by what indices 5, 30 and 71 produce, I name the fields timeRangeFilterProvider, dashboardDaoProvider and accountDaoProvider. I rename getProvider5 to getTimeRangeFilterProvider. I rename createShareLinkProvider to getShareLinkProvider so every static helper here uses the get prefix.

The code suggests a broader option: rename every providerN field, or drop the ProviderFactory typing so the scoped ones look like the rest. I am not doing either. The typing has a reason, stated in the comment: the fields hold ScopedProvider.of results, not SwitchingProvider2 instances. Renaming all the SwitchingProvider2 fields would be a much larger change. It would also collide with the constructor's note that the order must stay as is while `this` escapes into each SwitchingProvider2. Limiting the change to the three wrapped fields and the two accessors keeps it reviewable.

The constructor ordering is the main thing to keep intact. Index 5 and hurlServiceProvider (index 6) are built before provider4, index 30 before provider29, and index 71 before provider70. Each wrapped provider must still be assigned before its lower neighbour. The indices passed to SwitchingProvider2 stay 5, 30 and 71. Only the assignment targets change, and the field declarations keep their current positions, so the declaration-order comments remain true once they use the new names. I also update the comment on hurlServiceProvider, which names the share-link accessor, so it does not point at a method that no longer exists. One wrinkle: getShareLinkProvider still builds a new ShareLinkProvider and a new GetShareDetailHurlStateQuery on every call. The get prefix could suggest a cached value, so the existing doc comment that says a new query is built each call stays as the warning.

Callers outside this class need updating too. Anything that calls getProvider5 or createShareLinkProvider, or reads provider5, provider30 or provider71 directly, will stop compiling, since the fields are public. SwitchingProvider2 probably reaches some of these through the factory, and I still need to search for every reference. The compiler will catch missed Java references. Reflection or string-based lookups would not be caught, so that search has to be done by hand.

A test should pin down that nothing behavioural moved. Each renamed field should still return the same instance across repeated get() calls, since it is still scoped. getTimeRangeFilterProvider should return exactly the factory's timeRangeFilterProvider field. getShareLinkProvider should still produce a ShareLinkProvider backed by the factory's hurlServiceProvider. Constructing the factory must not fail, which confirms the construction order still resolves each wrapped provider before its lower-index neighbour.